The weather page does not show the signed-in user's city. Opening it after the home screen has fetched today's weather should display the province and city (for example "广东省 广州市") in the city field. The page should never be blank or fail there.

In WeatherActivity, initView looks up tv_shidu, tv_wind, f010_weather and the other views, but never looks up tv_citys. The field probably stays null. Whatever later writes the user's province and city into it then either fails with a null reference or is silently skipped. Either way, the city row never gets filled. The fix is to bind tv_citys in initView together with the other views. I considered adding a null check where the text is set, but that would only hide the missing lookup, and the row would still be empty. I still need to check how the city text is built, so that the test expects the real format.

The test should follow the real path. Log in with OldSession.logIn, then call WeatherUtil.refreshWeather with a null callback, the same way the home screen fetches today's weather. Then build WeatherActivity with Robolectric's setup and assert that tv_citys reads "广东省 广州市". This confirms that the view is bound and that it shows the stored province and city.